Tapping an office application in the apply list (OfficeApplyAdapter) still opens GongfangCheckDetailActivity. The handled and pending office lists have moved to GongfangSearchOfficeDetailActivity. This list should open that same detail screen, so every office list leads to one consistent view.

Right now the row click in OfficeApplyAdapter builds an Intent for GongfangCheckDetailActivity. It passes "officeApplyId" from dataList.get(position) and a "fromType" of "HANDLE". CheckHandledAdapter and UncheckedOfficeAdapter are switching to GongfangSearchOfficeDetailActivity, so this adapter would be the odd one out and send users to the old detail page. The simplest fix is to swap the target class and its import. I keep the two extras exactly as they are, because the new activity probably reads the same "officeApplyId" and "fromType" keys that the sibling adapters pass. I still need to confirm that GongfangSearchOfficeDetailActivity handles "HANDLE" the same way the old screen did.

I'm not adding a shared helper for launching the detail screen. The three adapters differ in their fromType values and data sources, and a one-line retarget keeps the change small. I should also check for any remaining references to GongfangCheckDetailActivity. A test should click a row and assert that the started Intent's component is GongfangSearchOfficeDetailActivity, with the right officeApplyId and fromType "HANDLE".